In the `yesterday` form class, `lookupInFormEnvironment` and the event-dispatch exception handling use hard-to-follow boolean tricks. One is an integer flag that gets flipped with bit arithmetic. Another is a ternary that returns a boolean taken from its own condition. Maintainers have to decode these by hand. Rewrite them as plain, readable conditions without changing behaviour, so the logic is easy to review and maintain.

Right now `lookupInFormEnvironment` turns the null check on `formEnvironment` into an int. It flips that int with `(missing + 1) & 1` and then compares the result to zero. After that it uses a ternary that yields `environmentPresent` itself as the false branch. All of this just means "environment is non-null and has the symbol bound". A simple `!= null` test with a short-circuiting `&&` keeps the original guarantee: `isBound` and `get` are only called when the environment exists. So a missing environment still returns `defaultValue`, and so does an unbound symbol. The existing comment that the environment is only touched when it exists stays correct. I'll drop the comment about bit flipping.

In the event dispatch's `PermissionException` handler, the check `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` is true either when the component is not this form, or when it is this form and the event name isn't "PermissionNeeded". That is exactly `this != component || !IsEqual.apply(...)`, so `PermissionDenied` versus `processException` routing doesn't change. Both catch blocks assign `handled = false` and then return it. I'll return `false` directly, since `handled` isn't read on those paths. Tests should pin four cases for the lookup: null environment, unbound symbol, bound symbol, and that `isBound` is never hit when the environment is null. For dispatch, they should check that a PermissionNeeded failure on the form itself goes to `processException` and that other cases go to `PermissionDenied`.